The app component cannot yet hand out single shared providers for looking up a category by its id or for loading the cover categories. Both use cases already have factories the component knows about, but nothing holds a reusable provider for them the way categories and cover pages already have one. Screens that need these use cases should get them through the component with the same wiring as the neighbouring use cases.

Right now DaggerAppComponent imports GetCategoryByIdUseCase_Factory and GetCoverCategoriesUseCase_Factory but keeps no provider field for either. Its neighbours work differently: getCategoriesUseCaseProvider and getCoversPageUseCaseProvider are fields of type Provider. Consumers that depend on these use cases therefore probably get their instances built from the factory at each use site, so nothing is shared. I want both to match the neighbours. I declare getCategoryByIdUseCaseProvider and getCoverCategoriesUseCaseProvider next to the other provider fields, and I import the use case types GetCategoryByIdUseCase and GetCoverCategoriesUseCase so the fields can be typed. I could keep calling the factories inline, but that breaks the pattern the rest of the class uses and makes it harder to pass one provider into several dependants.

A field on its own does nothing. The initialize code still needs a look: each new field has to be assigned from its factory, probably with the categories repository or the media-related repository as input. Any view model factory or other dependant that should use these use cases then has to take the provider field and stop building its own copy. Until the fields are assigned, touching them would throw a null pointer exception, so the assignment has to run before any dependant is built. A test should build the component, ask for the screens that rely on these use cases, and check that they resolve and that the category lookup and cover category loading reach the expected repository.